Each time GPS updates are requested, the fragment looks up a new LocationManager from the activity. This happens apart from where the updates are later removed. The fragment should use one manager for its whole life. Registering, replacing and removing the listener should then stay consistent and not depend on the activity being reachable at that moment.

When location is already enabled, the branch casts getActivity().getSystemService(Context.LOCATION_SERVICE) into a local LocationManager. It removes the previous locationListener if one exists, then requests GPS_PROVIDER updates at 1 ms and 0 m with a fresh listener assigned to the field. Per the comment, onDestroyView removes the last listener, probably through its own lookup. Repeating the lookup at every call means the code relies on getActivity() being non-null each time. It also spreads the manager across places that should agree on which listener is registered.

I'll keep a single locationManager field and use it for both removeUpdates and requestLocationUpdates. It needs to be initialised once, probably when the view is created or the fragment attaches. onDestroyView and any GPS-enabled check should probably use the same field, which still needs a look. One edge case is the field being null if this path runs before initialisation. A test should check that repeated requests leave exactly one listener registered and that none remain after onDestroyView.